The table metadata code hard-codes the `"COLUMN_NAME"` result-set key in more than one place. It also passes a bare `2` as the scope to `getBestRowIdentifier`, and only a comment explains that number. These magic values are easy to mistype and hard to audit. The code should say what it means through named values, and the primary-key and best-row-identifier lookups must return exactly what they return today.

Today `TableMetadataImpl` reads `rs.getString("COLUMN_NAME")` in both the primary-key loop and the unique-columns loop. `getTableUniqueColumns` calls `getBestRowIdentifier(null, schemaName, tableName, 2, true)` and relies on a comment to say that 2 means `DatabaseMetaData.bestRowSession`. The literal and the number behave correctly, but they repeat themselves, and a reader has to trust the comment. I'll use the JDBC constant `DatabaseMetaData.bestRowSession` directly, which needs the `java.sql.DatabaseMetaData` import. That is better than a local named integer, because the standard constant is the real source of truth and is the value the comment already points to. The comment can then just say the scope is the session and keep the note that "unique" means the best row identifier, not declared constraints.

For the column key I'll read through a shared `TABLE_COLUMN_NAME` constant instead of the string. Where it is declared, probably on the metadata base class or interface, still needs a look. It must hold exactly `"COLUMN_NAME"`, or both lookups will quietly break. The cache provider gets the same treatment for its default cache name, so the two stay consistent.

A test should check that a table with a composite primary key still returns every key column. It should also check that `getTableUniqueColumns` returns the same columns as before, including nullable ones.